The file-reader state overrides lifecycle methods with one-letter names (a, b, c, d) that no longer line up with the reworked, generically typed State base class and its named enter/pause/resume/exit lifecycle. The reader should keep its behaviour: open the file-reader screen with the first container on entry, finish on exit, and do nothing on pause or resume. It should also be readable.

Today StateFileReader overrides four methods named a, b, c and d. What each one is for can only be worked out from its body. c opens ScreenFileReader through another overload of a, passing data1 and ignoring data2. a runs the base handling and then a(commandReceiver, false). b and d are empty. The base State now extends BaseState<State, StateManager>. It declares onEnter, onPause, onResume and onExit with typed StateManager and State arguments, and onExit forwards to handleExit. So I am mapping each override to its lifecycle role by behaviour. c becomes onEnter, b becomes onPause, d becomes onResume, and the exit path becomes handleExit, which keeps its super call. The two helper calls become finishWithOption and startStateWithContainer. I still need to check that those names exist in the base with the same signatures.

I could move the enter, pause and resume logic into the new handleEnter, handlePause and handleResume hooks instead. But State's own comment says a state may override either the onXxx methods or the hooks. Overriding onEnter, onPause and onResume directly keeps the current signatures and skips those hooks, which are empty in State anyway, so behaviour is unchanged. nextState can be null when the last state is popped. handleExit does not touch it, so that case is fine. A test should pin three things. Entering opens ScreenFileReader with data1 only. Exiting runs the base exit and then finishes with false. Pause and resume have no side effects.